The Retrofit interface holding the matching endpoints is named `Reason`, which says nothing about what it does. Every call site passes `Reason::class.java`, so readers cannot see that these are match API calls. Give it a name that describes the match endpoints, with no change in behaviour.

Today `MatchViewModel.loadMatchData` passes `Reason::class.java` to `launchRequest`. For type 1 it calls `listActiveUsers(page, pagerNum)`. For type 2 it calls `listVideoMatchHistory(page, pagerNum)`. The interface's own doc comment calls it "suspending GET endpoints for matching", but the name `Reason` gives no hint of that. This is a pure rename to `MatchApi`. The endpoints, paging and callbacks stay the same: `page` resets when the type changes and advances in `onSuccess`. I am not adding a typealias or wrapper, because keeping the old name would only carry the confusion forward.

The type is renamed at its declaration, and every reference has to follow, or the build breaks. That covers the import and both `launchRequest` calls here plus the `ApiRequester.request` calls in `MatchPremiseRepository`, `VoiceMatcher` and `VideoGroupMatchModel`. Anything created by reflection from the class name probably needs a look too. No behavioural test is needed beyond a compiling build and the existing match flows still loading pages.